SystemStateViewModelFactory subclasses a base class with an unclear short name and overrides a method called `a` over an equally unclear view-model type. It should instead work as an ordinary AndroidX lifecycle factory, so `ViewModelProvider` can use it to build the system-state view model from the shared `SystemRepository`.

Today SystemStateViewModelFactory extends `f.q.l0` and overrides `a(Class<T>)`, bounded by `f.q.h0`. It is unclear what those types stand for. That leaves the factory tied to names that do not read as the lifecycle API, so it is hard to tell it apart from the provider's own factory contract. I will extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)`, bounded by `androidx.lifecycle.ViewModel`. Extending a class matches the shape the code already has. Implementing `ViewModelProvider.Factory` directly would probably work as well.

The body stays as it is. It ignores the requested class and wraps the one shared repository in a new `SystemViewModel` on every call. The same conversion applies to the utilization, network and dashboard factories, and possibly to others still to check. The `// f.q.l0` remark on the override then no longer matches the superclass. A test should check that a provider built with this factory returns a `SystemViewModel` holding the given repository.